Our adapters bind their layout variables using raw integer ids like 2 and 28, with comments recording what each number means. Those ids shift whenever variables are added or renamed, which silently breaks item layouts. Binding should refer to the variables by name so it stays correct.

Right now SearchPostPresenter.bindItem calls setVariable(2, item) and setVariable(28, this), and a comment explains that 2 is the post and 28 is the presenter. Those numbers are indices the data-binding compiler assigns to layout variable names. They are not stable: a variable added or removed anywhere in the app can renumber them. When that happens, setVariable either lands on the wrong variable or returns false, and the row renders empty with no error. The same bare 1, 2 and 28 are used across many other adapters.

The fix is to import the generated lxtx.cl.app.BR and pass BR.item and BR.adapter. The comment then says nothing the names don't, so I'll drop it. The other adapters need the same treatment. Judging by how they use 1 and 28, 1 is probably owner and 28 is adapter. Each one should be checked against the variables its item layout actually declares. A simple test would inflate this item layout and assert that setVariable returns true for both ids.